The payment registration screen keeps the value of the "paymenttype" intent extra in a field named `paymenturl`. The value is not a URL. It is the payment method, which gets placed into the add_payment_method endpoint path. The misleading name makes the request code harder to read. Several spots also assign request objects to `_ob` locals that are never used afterwards, which adds clutter and unused-variable warnings. I want the field renamed to say what it holds, matching comments updated, and the dead locals dropped. Behaviour, the intent key and the request paths must stay exactly the same.

Right now `onCreate` reads `b.getString("paymenttype")` into a field called `paymenturl`. Both branches of the `mStatus` check then concatenate it into "users/add_payment_method/" + user_id + "/" + paymenturl + "/login.json". The name claims this is a URL when it is really a path segment naming the payment method. There is a comment above those calls that repeats the wrong name. I'll rename the field to `payment_method` and update that comment in the same edit, so the comment and the code agree. The intent extra key "paymenttype" has to stay as it is, because the caller probably sends it under that key. Changing it would need a check of the sending activity, and this task is not about that.

The second problem is the unused locals. The skip-payment dialog handler creates `SkipPayment _ob`, and the two `mStatus` branches create `GetRefrenceKey _ob`. None of these is read again. The constructors appear to do the real work, because each one shows `mDialog` and fires a `VolleyResponse`, so creating the object is all that matters. I'll keep the bare `new` expressions and drop the assignments. The same goes for inside those constructors: `VolleyResponse _ob` is created only to call `execute()`, so chaining `.execute()` onto the `new` expression does the same thing. I'm not going to merge the two identical `mStatus` branches or restructure the constructors that start network work. Either would change more than naming and tidying.

The field has no access modifier, so it is package-private rather than private to this activity. Still, I should search the project for any other reference to `paymenturl`, for example a subclass or reflection, before renaming. Java will reject any leftover use at compile time anyway. The empty `catch` around the bundle reads stays as it is. If the bundle is missing, `payment_method` keeps its "" default, just as `paymenturl` did. The URL then still ends up with an empty segment, the same as it does now.

Nothing observable should change. A test, or a manual check, should confirm that the path sent to add_payment_method still contains the "paymenttype" extra value in the same position. It should also confirm that skip_payment still posts `user_id`, and that the progress dialog still shows before each request.